When the server ends a logged-in session, the module says nothing, because someone signed in on another device or the account was deleted. Apps registered through `addConnectionListener` and `addAccountListener` should hear a disconnected state and an `otherLogin` or `remove` event. A removed account should then fail to log in with error 204, so apps can tell users why they were signed out.

Today the connection and account listeners probably only report changes the app causes itself. A session the server ends gives JavaScript no callback, and the app keeps acting as if it were logged in. I want a test that drives server-side events through a fake remote peer, `RemotePhone`, with `signInElsewhere()` and `removeAccount()`. Those two calls need adding to the test double. The module side must forward both events to every registered listener, which needs checking in the files beyond this test.

The test pins down ordering across listener callbacks. After signing in elsewhere, the connection listener's second return is `state: disconnected` and the account listener's second return is `eventType: otherLogin`. Logging in again must work. That login probably produces the third connection callback before removal produces a second disconnect, so I check index 3 on the connection listener and index 2 on the account listener for `remove`. Listeners must survive the relogin and must not be cleared on disconnect. Afterward, login with the correct password must fail with 204. That tells a deleted account apart from the 202 that a wrong password gives.